The wheel view carries a scroll-listener mechanism and several public accessors that nothing uses: getAdapter, removeChangingListener, addScrollingListener and removeScrollingListener. Every drag and fling still marks scrolling as started and walks the listener list, and every time the wheel settles it checks whether to send a finished notification, all for no consumers. The widget should keep its visible behaviour and keep raising item-changed events, but without the dead scrolling-notification path and the unused accessors. The result is smaller, easier to follow and cheaper to maintain.

Right now the gesture detector's onScroll calls startScrolling before doing any work, and onFling calls it right after its adapter guard. That method flips isScrollingPerformed to true and sends onScrollingStarted to every registered OnWheelScrollListener. When the wheel settles, the finishing code resets scrollingOffset, invalidates, and then, if the flag is set, clears it and sends onScrollingFinished. Nothing appears to register a scroll listener. removeChangingListener and getAdapter also look unused. So this bookkeeping runs on every gesture and does nothing useful.

I plan to delete the whole path: the isScrollingPerformed field, the scrollingListeners list, startScrolling, the notification block at the end of the finishing method, and the two calls in onScroll and onFling. I'm also dropping getAdapter and removeChangingListener. I considered keeping the listener API and only making it lazy, for example skipping the loop when the list is empty. That still leaves an interface and a flag nobody relies on, so full removal is simpler. addChangingListener stays, and so do changingListeners and changeCurrentItem, because item-changed notification is real behaviour. onScroll still calls doScroll. onFling keeps its guard against a null or empty adapter, the lastScrollY setup and the cyclic-dependent minY.

Before removing anything I need to search the project for callers of the deleted methods and for implementations of OnWheelScrollListener. The interface is probably now dead and can be deleted as its own file if nothing else refers to it. Any caller I find has to be updated, or the build breaks. I also need to check that no other part of this class reads isScrollingPerformed, for example touch handling or justify logic.

The edge case to watch is the finishing method. After the change it must still reset scrollingOffset to 0 and invalidate, with only the notification removed. For testing, a drag and a fling should still move the wheel and snap to an item. Changing listeners should still fire when the current item changes, including in cyclic mode. A fling with an empty or missing adapter should still return false without scrolling.